When a response has a missing or null "result", the converter replaces it with an object whose "success" comes from a field named by the configured success value. That key normally doesn't exist, so the flag is almost always false. The flag should reflect the response's own "success" field, defaulting to false.

In SerializationConverter1, when dataKey is "result" and the string read for it is "null" or empty, the code puts a new JSONObject into "result" with "success" set from jsonObject.optBoolean(success, false). The same happens, under dataKey rather than "result", when the data reads as "null" in any case. Here `success` is the success value, such as a code like "S0000", not a field name. So the lookup nearly always falls through to false, even when the response's own "success" field is true. Callers then see a failed result on successful calls that return no payload.

The fix is to read the literal "success" key in both substitutions. I am not changing the rule that the fallback is false when the key is absent. I am also not changing when a substitution happens. SerializationConverter has the same lookup and needs the same change, including its comment. Tests should cover three cases: a successful response with null result gives success true, one with the key missing gives false, and one with "success": false gives false.